The teamwork project-update command-line tool still imports CmdSupport, ErrorReporter, Project2 and ResourceCleaner from their old package locations. Those classes now live in the consolidated app and core packages, so the tool no longer compiles. It should build against the current layout like the other command-line entry points.

This tool logs in to the teamwork server and updates one named project or all of them. It pulls four shared classes from packages that no longer match where they live. CmdSupport is under core.cli, ErrorReporter under core.error, Project2 under core.project and ResourceCleaner under core.util. The sibling command-line classes, such as the commit, export and reverse tools, are being pointed at app.cli.CmdSupport, core.diagnostics.ErrorReporter, app.project.Project2 and app.strategy.ResourceCleaner. This file has to follow the same layout or it will not resolve these types.

The fix is only to retarget those four imports. Adding compatibility shims in the old packages would just keep the split layout alive, so I won't. Every other import stays as it is, core.teamwork, core.login and core.remote included. Nothing in the method bodies should need to change, assuming the moved classes keep their signatures, which still needs a check. The test that matters is that the module compiles and the tool's existing behaviour still runs.